The SNTP client's `getOffset()` does not return a clock offset. It returns the estimated server time in milliseconds since 1970, and a comment has to warn about this. Callers misread it easily. Make the accessor's name and its backing state say what the value really is, so that code computing the real offset is not confused.

After a successful exchange, `requestTime` stores `responseTicks` plus half the sum of the two timestamp differences in a field called `offset`. That value is the estimated server time at the response, not the local-minus-server offset. The comment "Despite its name" admits the mismatch. The calling task then computes the real offset as `now.getTime() - sntp.getOffset()` and also uses `getOffset()` as a timestamp for `setTime`, which reads as nonsense. I could keep the name and lean on the comment, or change the stored value to a true offset. The second option would change the semantics for every caller. Renaming the field and the getter to `ntpTime`/`getNtpTime` keeps the arithmetic and the behaviour identical and only fixes the vocabulary.

The class doc also needs updating so it says `getNtpTime` returns 0 until the first successful call. The inline comment becomes a plain description. In the offset task, both calls switch to the new getter. Any other callers of `getOffset` probably still need a search. The local `offset` parameter of `readUint32` is unrelated and stays as it is. A test should confirm that the returned value is still the estimated server time, and that the task's computed offset is unchanged.